The download thread's variable and parameter names do not match what they hold. The constructor calls its download entry `config`, the stored timestamp is `storeLastModified`, and after completion the metadata and last-modified files are handled through `selfDeletedFile` and `jsonFile`. These names mislead anyone reading the resume and cleanup logic. Rename them to match their contents, with no change in behaviour.

The constructor takes a `DownloadEntry` but names the parameter `config` and assigns it to `this.entry`. Anyone tracing where the entry comes from has to stop and check that "config" really means the entry. In the resume path, `storeLastModified` holds the timestamp read back from `entry.getLastModifiedPath()`. The thread resumes from `file.length()` only when that value is non-null, not -1, and equal to the server's `lastModified`. Otherwise it deletes the partial file. After a successful download, the temp file is renamed to its complete name and two side files are deleted. The one called `selfDeletedFile` is actually the metadata file from `getMetadataPath()`. The one called `jsonFile` is the last-modified file, and nothing in these lines shows it being JSON.

I'm renaming these to `entry`, `storedLastModified`, `metadataFile` and `lastModifiedFile`, matching the getters they come from. This is purely a rename. The resume condition keeps exactly the same operands and operators, and the cleanup deletes the same two paths in the same order. Nothing in the visible code reads these locals elsewhere, but I still need to confirm no other reference in the file uses the old names. A test should check that resume and discard behave exactly as before. That means resuming when the stored timestamp matches, deleting the partial file when the timestamp is missing, -1 or different, and deleting both side files after completion.